Undo and redo of drawn shapes are out of step. After an undo, the first redo only re-shows a drawing that is already visible, so the user has to press redo an extra time. Undo at the start of the list keeps "hiding" the first shape again. Also, ending drawing of a lasting shape such as a rectangle on the vector layer leaves it on that layer twice. Each undo should hide exactly one shape, newest first, and do nothing once all are hidden. Each redo should show exactly one shape, in order. A finished shape should appear once.

Today `curIndex` means "the shape the next step acts on", and both directions clamp at the ends. In `goBackDraw`, an unset index becomes `size - 1`. That element is hidden, and the index only goes down while it is above 0. With three shapes, undo hides 2, 1, 0 and then 0 again. `nextDraw` starts from where undo stopped, so after hiding 2 the index sits on 1. The next redo shows 1, which is already visible, and only the following call brings back 2. When nothing has been undone, `nextDraw` also sets the index to `size - 1` and re-shows the last shape for no effect. The existing comments describe exactly this behaviour, so it is designed in, not a slip.

I want to change what the index means rather than add more special cases. It becomes the count of shapes still shown: entries below it are visible, and entries from it onward are undone. `-1` keeps meaning "nothing undone". Undo turns an unset index into `size`, then hides the element before it by pre-decrementing, but only while the index is above 0. At 0 it does nothing and skips the repaint. Redo acts only when the index is at least 0 and inside the list. It shows the element at the index and increments. When the index reaches `size`, it goes back to `-1`, so the next undo starts again from the newest shape. This is a half-open boundary, which removes the off-by-one between the two methods. The `curIndex >= 0` check inside undo also becomes unnecessary, because a null `render` already covers the "nothing left" case. Shapes that are not one of the four surface types still move the index and trigger a repaint, as before. The field comment needs updating to describe the new meaning.

The duplicate rectangle comes from `endDrawShape`. It adds every non-temporary shape to the vector graph layer, even when the builder was already drawing into that same layer. I will skip the add when `shapeBuilder.getLayer()` is that layer, rather than deleting the add completely. Builders that draw into a temp layer still need their shape moved over.

Undo only works if `tempRenderableList` holds the shapes actually on the globe. The flag builder currently adds its preview shape on double-click, so it needs a look. It should probably register each built flag as it is made, and empty the preview so the flag appears once. The same goes for when the page function is told about the flag or arrow.

Tests should pin down the following. With an arrow and its polygon drawn, two undos hide both. One redo brings back the polygon but not the arrow, and a second redo brings back the arrow. After a flag is drawn on the arrow layer, one undo leaves only the arrow visible there. After `endDrawShape`, a dragged rectangle appears exactly once on "Vector Graphs".